The QrFeedFeatures holder builds its property metadata through helpers that are unclear: the array element type `x_2` from `app.ui.compose3` and the factory `j_2.i` from `androidx.recyclerview.widget`. A UI and RecyclerView package has no business describing a feature-flag key. The array should be typed as standard Kotlin property references built through the normal Kotlin reflection runtime. The same should hold in the other feature-config holders, so they all read the same way.

Today `featureProperties` is an `x_2[]` with one entry, made by `j_2.i(QrFeedFeatures.class, "isQrFeedV2Enabled", signature, 1)`. `getQrFeedV2Enabled` reads index 0 into an `x_2` local and passes it with `qrFeedV2Enabled` to `ComposeHelpers.requireNonNullArgs`. The arguments (owner class, name, JVM signature, flag 1) match a one-receiver property reference. So the plan is to use `Reflection.property1(new PropertyReference1Impl(...))` with the same four arguments and to type the array and the local as `KProperty`. Keeping the opaque helpers would leave this file tied to unrelated UI packages. The order and the single entry stay the same, so the index-0 read still lines up.

The other holders need the same change: appcheck `FeatureFlags`, `FeatureKeys`, `InAppReviewConfig` and the recommendations `FeatureFlags`. The recommendations file already types its array as `KProperty`, so its array only needs the factory swap. `InAppReviewConfig` and the recommendations `FeatureFlags` also read `MaskedField.registry`, which should become `MaskedField.cache`, the name this file already uses. I still need to check that `requireNonNullArgs` accepts a `KProperty`. A test should check that `getQrFeedV2Enabled` returns the same non-null `qrFeedV2Enabled` instance and that the property's name is "isQrFeedV2Enabled".